When the default "show traffic info" setting is read at login, the XML parser opened on the default settings resource is never closed. It stays open whether the parse succeeds, fails, or throws. It should be released every time the setting is read, so the login screen stops leaking resources.

Right now readDefaultShowTrafficInfoSettings gets an XmlResourceParser from getResources().getXml(R.xml.default_settings) inside the try. It passes the parser to parseShowTrafficCostSetting and returns the result. Only Resources.NotFoundException is turned into a SettingsException. Nothing ever calls close on the parser, so it is abandoned on the normal return path and on any exception from the parse. To fix it I move the parser variable outside the try, starting as null. Then I add a finally that closes the parser when it is not null.

A finally is better than closing right after parseShowTrafficCostSetting returns. That function can throw SettingsException, and a close placed after it would be skipped. The null check matters because getXml itself can throw NotFoundException before the parser is assigned. The return value and the exception mapping stay the same. A test should confirm that close is called once on success, and also when parseShowTrafficCostSetting throws.